Links in the voice output are wrong in two cases. A root-relative link such as "/b.html" under a base of "http://x/d/e/" comes out as "http://x/d/e/b.html", when it should resolve against the site root. An image link whose img has no alt text turns into a choice with empty spoken text. Both make navigation broken or silent for users.

When a base href is set and the link starts with "/", LinkMutator drops the leading slash and appends the rest to the whole base. The result is resolved against the base's directory, not its root. I want to keep only the base's scheme and authority and then append the href unchanged. A single anchored replaceFirst can capture an optional "scheme:" and an optional "//host" and discard the rest of the base. I prefer this to java.net.URI resolution, which could throw on odd bases and would change how the other branch behaves. If the base has no scheme or host, the prefix is empty and the href stays root-relative, which seems reasonable. Non-slash hrefs keep the plain concatenation.

For images, DOM getAttribute returns an empty string, not null, when alt is missing. So the null check passes and linkContext is overwritten with nothing. I need to require non-blank alt text. Otherwise the earlier linkContext stays, which is probably derived from the href. A test should expect "http://x/b.html" for the root-relative link and "c.html" as the spoken text for an image link with no alt.